On the search screen, the row of type filters sits four across the screen's width, and a longer type name such as "Countdown" probably does not fit its cell. It gets cut off, so users cannot read which type they are picking. Each type cell should show its whole name.

Today the search test only taps the To-do cell in rv_type and checks that the packing list comes back. Nothing checks how the four type cells are laid out, so a name that is cut off in its cell goes unnoticed. The fix itself is probably in the item layout or in how the cells get their share of the width. That still needs a look in the layout files, and it should not change the rows' order or their tap behaviour.

The test should pin down the visible result, not the layout details. It finds the "Countdown" cell and checks that its TextView carries the full text, which guards against the text being shortened. Then, for every child of the list, it checks that the paint's measured text width fits inside the view's width minus its total left and right padding. Matching text alone would not catch clipping, but the width check does. I also save a screenshot as "lists-search-types" so it can be inspected by eye, before the existing To-do tap continues.